The home screen drawer test tries to do too much in one go. Besides checking the driver's header and badges and the night-mode switch, it also opens the company, waybill history and about screens. It resigns from a company and waits for the badge to drop to "1家", then expands the account arrow and checks the logout row. That makes it long and fragile, and it overlaps with what other tests probably cover. I want it to cover only what the drawer shows for the driver and the switch to night mode. The account-list check should live where logout is tested.

Today `drawerShowsTheDriverAndOpensScreens` logs in as 13800000001, builds `MainActivity` and asserts the header and the drawer badges, such as "2家" for 所属公司 and "2" for 系统消息. It then drains started activities and clicks 所属公司, 历史运单 and 关于我们 in turn, asserting that `BelongCompanyActivity`, `HistoryWaybillActivity` and `AboutUsActivity` were started. It calls DELETE on /resign/2, builds `BelongCompanyActivity` from the first captured intent and idles until the badge reads "1家". Only after all that does it check the home page background and the night-mode switch. It ends by clicking `iv_navheader_arrow` and asserting two rows plus a visible 退出当前账号.

That mixes several concerns. A failure anywhere in screen navigation or in the company/resign flow hides whether night mode works. The server-side resign also mutates shared state that the later steps do not need. Navigation from the drawer and the CompanyEvent badge refresh probably belong with the company and about tests. I will confirm they are exercised there rather than assume it. I am narrowing the test rather than splitting it into several home tests, because the other flows already have their own test classes.

So I rename the test to `drawerShowsTheDriverAndSwitchesToNightMode`. I keep the header and badge assertions and the `pageBg` to `pageBgDark` and `colorTextMainDark` checks. I drop the navigation loop, the resign call and the arrow expansion. The imports for `AboutUsActivity`, `BelongCompanyActivity` and `HistoryWaybillActivity` become unused and go. `Intent`, `ArrayList`, `List`, `Looper` and `assertTrue` may still be used elsewhere in the file, so I need to check each one before removing it.

The check that expanding the arrow leaves exactly two rows should not be lost. LoginTest already opens the drawer, clicks `iv_navheader_arrow` and idles before clicking 退出当前账号, so I assert `getChildCount()` equals 2 on the drawer's recycler view there. The night terms check in CompanyAboutTest also gets simpler. It now builds `ServiceTermsActivity` under theme 1 and asserts only that the web view's last loaded URL is terms_dark.html, rather than walking back through history again. The home test should now pin down only what the driver sees and that the night switch recolours the page and the pending-order count.